After a user requests account deletion, the profile edit form still invites them to delete their account. It never offers to cancel the pending request. Once the profile shows a pending deletion, the reopened form should offer a way to cancel it. Otherwise users have no path back out of a deletion they asked for.

Today ProfileViewModel.load fetches the profile, posts a ProfileHeader built from the name, email and initials, and then fills the balance rows. It ignores the profile's isDeletedRequest value. The update form probably decides between its "delete your account" link and a cancel link by reading ProfileFragment.sInitialized, but nothing sets that static from the loaded profile, so the form can't know a request is pending. The plainest fix is to set ProfileFragment.sInitialized during load, right after the header is sent. I could route it through an event or LiveData, but the form already reads that static, so I reuse it instead of adding new plumbing. isDeletedRequest may be nullable, so I compare it with == true, which treats null as false. Setting it on every successful load also resets the flag after a cancellation. On failure the flag stays as it was.

The other pieces change alongside this. DeleteAccountActivity's delete button should actually call deleteAccount("delete") instead of only resetting the status. The test should request deletion, go back to the profile, and wait until sInitialized becomes true. Then it reopens the form and checks that "To cancel, click here" shows in holo_red_dark, and that tapping its link clears is_deleted_request on the server.